When the cutout-adjust listener sees a display cutout, it routes the window's layout parameters through an unrelated ad-SDK helper whose name says nothing. It should plainly set the short-edges cutout mode on the window itself, so the behaviour is readable and no longer tied to that SDK.

In both attach paths, CutoutAdjustListener checks whether view.getRootWindowInsets().getDisplayCutout() is non-null. If so, it takes the window's attributes and hands them to com.bytedance.sdk.openadsdk.core.multipro.a_2.u, then calls window.setAttributes. What that helper does is unclear from its name. Because setAttributes follows directly and the class exists to adjust for cutouts, it probably sets layoutInDisplayCutoutMode. Other files are getting the same treatment, with unclear helpers replaced by the direct platform or library call, such as Glide, Koin and Intrinsics.

I'll assign WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly in both places and keep the setAttributes call, since attribute changes only apply once they are passed back. Before I do, I should open u to confirm that it sets exactly this mode and changes no other field. A test should show that a window with a cutout ends up with short-edges mode after attach, and that a window without one is left untouched.